The right-justify program works, but its variable names get in the way of anyone reading or grading it. The delimiter " " is called carriedToken, the visible padding mark "·" is called center, the "*" frontal marker is called fetchedWord, and there are throwaway names like ttemp, gg, fff, hhh and stG. The comments have to explain what each one really holds. I want names that say what each value is, and I want them to match the wording used in the sibling implementations. The program's output must stay exactly the same.

The program splits the text on single spaces with a StringTokenizer and fills a StringJoiner one word at a time. When a word would push the line past lineLength, it rolls back, pads the front of the line with marks and stores the result in linesCollected. The leftover words become the last line, which goes through the same padding logic a second time after the loop. The logic holds up, but the names tell a different story from what the values are.

The worst one is carriedToken. It is the single-space delimiter handed to every StringJoiner and StringTokenizer. It is not the word carried to the next line, which lives in token. center is the "·" padding mark, and lineWithCenterInserted is simply the finished line. fetchedWord is the "*" used for existing leading whitespace. ttemp is the first word with that frontal padding attached. In the last-line section, fff is the same quantity the loop already calls buffer: lineLength minus the current length. Because of these names, several comments exist only to translate them. One example says "fff is the number of marks needed".

I am keeping this pass to renames only, with no changes to logic or structure. The mapping is: carriedToken to space, center to paddingMarker, fetchedWord to frontalMarker, lineWithCenterInserted to completedLine, ttemp to paddedFirstWord, gg to formattedLength, fff to buffer, stG to lastLineTokens, and hhh to finalLength. paddedFirstWord and paddingMarker match the names the other implementations are adopting, so the solutions share one vocabulary. I could also tidy the duplicated padding code in the try and catch branches, but that would mix a behaviour-sensitive restructure into a naming change. I'll leave it for a separate pass so that this one stays easy to verify.

Scoping needs care. Reusing buffer for the last-line calculation is only legal if no buffer declared in the loop body is still visible there. The loop's buffer should be local to its iteration, but I'll confirm that before compiling. The final-line code declares buffer twice, once in the try block before the divisible check and once in the arithmetic-exception branch, and those are sibling blocks. The same holds for formattedLength in the try branch and the catch. Renaming carriedToken to space must hit every StringJoiner and StringTokenizer constructor and every replace(space, paddingMarker) call. If I miss one, a literal gets separated from its twin. The KEY legend prints paddingMarker and frontalMarker, so it must still show "·" and "*".

Comments that name the old identifiers need to follow. These include the note that only the last pass leaves the padded line in completedLine, the worked examples that mention fff, and the remark that all buffer marks go in front. The example values themselves do not change. The other implementations are getting matching renames of their own, such as paddedFirstWord, frontPadding, carriedWord and completedLines. Anything else in the project that refers to these names by text, for example documentation, probably still needs a look.

The test is that output is byte-for-byte identical before and after. That means running the program on a few inputs and diffing stdout. The inputs should include text with leading spaces like "  hello" at limit 10, which the comments give as "**···hello". They should include "aa bb" at limit 8, giving "···aa·bb", and a last line that divides evenly, such as "aa bb" at limit 7, giving "··aa·bb". They should also cover a single-word last line that goes through the catch branch, a line that exactly fills lineLength, and text made only of spaces. Beyond identical output, the file simply has to compile, which will catch any shadowing or a missed reference.